The image filter screen has several reliability problems. The thumbnail strip's shared list is cleared and refilled on a background thread while the adapter may still be reading it, which risks crashes or a flickering strip. If thumbnail generation fails, the error is silently discarded. Saving the filtered image can leak the file stream and crash on an I/O error. The background work also keeps running after the screen is closed. I want thumbnails to appear only once they are fully built, failures logged, the save not to crash on I/O errors, and work cancelled when the activity is destroyed.

Right now `prepareThumbnail` declares `disposable` as a local variable and builds thumbnails inside `Observable.create`, which runs on `Schedulers.io()`. In that block it calls `thumbnailItemList.clear()` and later `thumbnailItemList.addAll(ThumbnailsManager.processThumbs(...))`. The class comment says this list is shared with the adapter and that the adapter is only notified in `onComplete`. So the list the RecyclerView is bound to changes size on a worker thread while the main thread may be laying it out, and the adapter hasn't been told. That is a classic inconsistency crash, or at least a strip that empties and refills unpredictably.

The fix I prefer is to collect the results into a fresh local `newThumbnails` list on the background thread and move them into `thumbnailItemList` only in `onComplete`, right before `notifyDataSetChanged()`. `onComplete` runs wherever the observer is scheduled, which I expect is the main thread, though I should confirm the `observeOn` call. This keeps the adapter's list reference stable, because it is still cleared and refilled in place as the comment requires, and it makes every mutation happen on the thread that reads it. Handing the adapter a new list would also work, but it would break the shared-reference contract the comment describes. If processing fails partway, the old thumbnails stay visible instead of a half-empty list.

`onError` currently evaluates `e.message` and throws the result away. I'll log the throwable with `Log.e` so failures can be diagnosed. The progress dialog is still hidden there as before.

For lifecycle, `disposable` becomes a field so `onDestroy` can dispose it before calling `super.onDestroy()`. The observer probably assigns `disposable` in `onSubscribe`. With the local gone, that assignment and the existing `disposable?.dispose()` in `onComplete` resolve to the field, and I need to verify that. Once disposed, `onComplete` won't be delivered after destroy, so the activity's views and dialog aren't touched. One edge case: if `prepareThumbnail` is called twice, the field is overwritten. I'll keep that in mind but not change call patterns here.

For saving, the stream is opened, written, flushed and closed with no protection, so an exception in compress or flush leaks the descriptor and propagates. Wrapping it in `FileOutputStream(file).use { }` closes it on every path. Catching `IOException` and logging it stops the save from crashing the screen. The earlier exists-then-delete step stays. If `filteredImage` is null, the file is still created empty, same as now. I'm not changing that behaviour in this pass. I need the `android.util.Log` and `java.io.IOException` imports.

Tests should pin down that `thumbnailItemList` is unchanged until completion and then holds exactly the processed thumbnails. They should check that destroying the activity mid-processing disposes the subscription and no later adapter notification happens. They should also check that an I/O failure during save is logged rather than thrown, with the stream closed.